The test server seeds asha@brivera.example with the password "secret123". The app's password form requires upper and lower case letters, a digit and a sign, so the seeded password would fail its own rules. Tests have to swap it for a compliant one before they can exercise password changes. The seeded user should log in with a password that meets the app's rules.

The shared login helper in AppTest signs the seeded user in through LoginHelper with "secret123". Every login-driven test types the same value. EditProfileTest currently works around the weak seed. Its comment says the form wants upper and lower case, a digit and a sign. So it first calls update-password to move the account to "Secret@12", then uses that as the old password in the form. The cleaner fix is for the server to seed a compliant password, "Secret@123", so the workaround and its comment can go.

The fake server's seed probably changes elsewhere, and every hard-coded credential in the tests has to follow it. That covers this helper, LoginTest, PhoneFlowTest, FrontSignupLoginActivityTest, AccountTest, WishlistManagerTest, ReferralActivityTest, ForgotPasswordTest's restore step and EditProfileTest's restore and login checks. Tests that change the password must restore "Secret@123" afterwards so later tests still log in. The negative case in PhoneFlowTest should still show "The email or password is incorrect" before the correct retry succeeds.